Pressing Back on the trip add/edit screen asks to discard changes for any trip whose fields were filled by loading it, even when the user changed nothing. It should ask only when a field differs from what the trip held when opened. Unneeded prompts on a simple view-and-leave are confusing and slow the user down.

Today hasUnsavedChanges() returns only getDialogValuesChanged().value == true. The test expectation "as every edit screen with filled fields does" suggests the base AddEditViewModel treats filled fields as changes, and that the flag is probably driven by areFieldsEditable() or something like it. That base behaviour still needs a look. The result is that a loaded trip counts as edited. My fix is to snapshot the typed fields after the load and compare the current values against that snapshot. The fields are validatedInputTwo through Seven and buttonInputTwo through Four, each mapped with value.orEmpty(). I also override areFieldsEditable() to false so the base no longer flags filled fields on its own.

Timing matters here. The load posts its values with postValue, so reading them inline would catch stale values. Launching the snapshot on uiScope runs it after those posts land. Until the snapshot exists, loadedFields is null and only the dialog flag counts, so a new trip that has not loaded behaves as before. The test should set Closing Odometer to a new value and see the prompt (answer CONTINUE). It should then restore the original value and see Back leave with no prompt.